The easy mode view model's injector methods are named after unrelated things: apiFeature, presentation and pixelService. The analytics field holds an EventLogger. Readers can't tell what gets injected where. Names should match the dependency types they carry, across the injector, factory, component and view model.

Today EasyModeViewModelInjector has injectApiFeature, which sets a StatTracker, and injectPresentation, which sets an EasyStateCache. It also has injectPixelService, which puts an EventLogger into a field called analytics. A doc comment exists only to explain that mismatch. The factory mirrors the confusion with apiFeatureProvider, presentationProvider and pixelServiceProvider. The component's comment talks about "feature, easy mode and preference fields". I'll rename each method after its type: injectStatTracker, injectEasyStateCache and injectEventLogger. I'll also rename the view model field to eventLogger. That makes the doc comment pointless, so it goes.

This is a pure rename. Every caller must move together: the factory's fields, constructor and static creator, AppComponentImpl's injectEasyModeViewModel and its comment, and the recordSelection and markWatched uses of the field. The component's own provider names, presentationHelperProvider and analyticsProvider, are probably shared elsewhere, so I leave them. I keep the historyStore field name for now. A test should confirm the factory still populates all three fields before initialize runs.